The end-of-game score box in FruitCanvas is hard to read because two local variables are badly named. The one holding the stored high score is called `navgeo`, which says nothing about its job. The one used first as the box height and then as the vertical position of each text row is called `averages`, and nothing is averaged. Please rename them so the drawing routine reads plainly, and make the comment explain the variable's two roles. The drawing, the record-saving rule (a tie is not a new record) and the on-screen text must stay exactly the same.

The routine that draws the end-of-game score box works like this. It reads the stored high score through getrecord() into `navgeo`. If pontszam is strictly greater than that value, it calls setrecord(pontszam) and sets rekord to -1. It then builds the "Record: " string from `navgeo` and measures the widest of the texts to get max_sz. The variable `averages` is set to four medium-font line heights plus 10 and used as the height of the yellow fill and the blue outline. After that it is reassigned twice more, as the top y coordinate of the bold score line and then of the small-font line that shows either "NEW RECORD!" or the record text.

There is no behaviour bug here. The problem is only that the names mislead. `averages` suggests some statistic when it is really a height and then a y position. `navgeo` gives no hint that it holds the previously stored record. Anyone changing the layout or the record rule has to trace every use to understand the method. The need is purely about readability.

I plan to rename `navgeo` to `storedrecord` and `averages` to `y`. The name `storedrecord` says what getrecord() returned, and it still describes the value after setrecord() may have overwritten the persistent record. That matters because the "Record: " string is built from it after that point. `y` fits most of the variable's uses, since they are row tops.

The other option the code suggests is to split the second variable in two: one for the box height and one for the row position. That would be cleaner in principle, but it changes the method's shape more than a rename does, and the reuse is tied closely to the order of font switches. I'll keep one variable and rewrite the comment before the height calculation. The new comment will say that y is first the box height (four medium-font lines plus margin, even though the rows below use other fonts) and then the top of each later row. That keeps the existing caveat about font mismatch and explains the dual role.

Everything else must stay the same. That includes the comparison `pontszam<=storedrecord?0:-1`, which keeps ties from counting as new records, and the existing comment saying so. It also includes every arithmetic expression, colour, font choice, and the `rekord` test that picks between the congratulation text and the record text. The renames are local to this method. `record`, `gratulacio`, `aktpont`, `pontszamok`, `max_sz` and `rekord` keep their names, so nothing outside needs touching. I still need to check that no other local or field in the method is already called `y` or `storedrecord`, which would cause shadowing or a clash.

A test should pin down that the rendered output is unchanged. With a stored record above the score, the box should show "Record: " followed by the old value. With an equal score, the record must not be written and the record text still appears. With a higher score, setrecord must receive the new score, "NEW RECORD!" is drawn, and the record string still shows the old value. The rectangle height and the y positions of the two lower rows should match the font-height formulas exactly.